The shared-preference helpers on `com.google.gson.internal.bind.a_2` have one-letter names (`C`, `z`, `D`, `r`). Readers can't tell that a call reads an int, writes an int, writes a boolean or checks for a key, nor recall the argument order. This happens in many call sites across Java and Kotlin. The helpers should have descriptive names so the preference code reads clearly and is harder to misuse. Behaviour, keys and defaults must stay exactly as they are.

In FatalCrashUseCase, `a_2.C(cxt, "SEND_FATAL_REPORT", promptStatus)` stores the prompt flag. `a_2.z(0, appContext, "APP_VERSION_CODE")` reads the cached version code with 0 as the default, and `a_2.D(appVersionCode, appContext, "APP_VERSION_CODE")` stores the new one. Other classes use the same helpers: ActFragment, ESChatNavigation and TabFragment, and ActFragment also uses `a_2.r` to check whether a key exists. The names say nothing, so every caller needs a comment or a trip into `a_2` to be read. I am renaming rather than wrapping them in a new class, because wrapping would leave two ways to do the same thing. The new names are `putBooleanPreference`, `intPreference`, `putIntPreference` and `hasPreference`.

I keep the argument order as it is, including the value or default coming before the context on the int helpers. Reordering would touch every call's meaning and could swap a default with a value without any compile error, since both are ints. The renamed methods in `a_2` itself still need updating. The remaining callers in files I haven't opened probably use them too, so I will search the whole project before building. Kotlin and Java callers both must compile. A test should confirm that a value written with `putIntPreference` or `putBooleanPreference` reads back the same. It should also check that `intPreference` returns the given default (0 or -1) for a missing key, and that `hasPreference` returns false for a key that has never been set.